The ad sheet fragment stores its loaded rewarded ad in a field named `interstitialAd`, which misleads anyone reading the ad flow into thinking two ad types are in play. The load callback also copies the ad into a redundant local before using it. Naming should match what the code actually holds, with no change to how ads load, show or get cleared.

In `AdLoadCallback.onAdLoaded`, both branches copy `ad` into a local `rewardedAd` and then use the local. For kind 0 that means dismissing the loading helper, showing the ad, then attaching an `AdLifecycleCallback(4, this)`. In the default branch the ad goes into `AdScreenFragment.interstitialAd`. The failure path nulls that same field. Its type is `RewardedAd`, so the name is simply wrong. The local copy adds nothing because the parameter is already typed `RewardedAd`. I'll use `ad` directly and rename the field to `rewardedAd`. Deleting the local causes no name clash with the field, since the field is always reached through `self`.

The rename runs across files. The fragment declares the field and checks it before it calls `RewardedAd.load`. `AdShownCallback.onUserEarnedReward` clears it. Every one of these has to move together or the build breaks. I'll probably also tidy the other misleading names nearby, such as the dialog local and the `topicInput`/`topicLayout` parameters in `GenerateClickListener`, which actually receive the language input and the audience layout. Behaviour must stay the same: the show order, the listener kind, the field cleared on failure and on reward, and the premium check. A test should confirm that a successful load stores the ad and re-enables the button, and that a failure leaves the field null.